The shared click listener that handles clicks for many list rows still points at an older layout of the adapter classes. It refers to the ad-hosting streaming adapter and the cast adapter by their old packages and names, and it casts the payment-method row's holder to a RecyclerView holder type whose name is unclear. Those classes now live elsewhere, and the rest of the code uses the standard holder type. The listener should point at the current classes so that streaming-card clicks and payment-method row clicks keep doing exactly what they do today.

The class c_2 is a single View.OnClickListener that branches on its int field a and casts its two payload fields, c and d, to whatever each branch needs. Case 0 passes an AddPaymentMethodListAdapter and a holder to AddPaymentMethodListAdapter.d, and it casts that holder to RecyclerView.d0_2, a type whose name is unclear. Case 9 handles a streaming card. It casts c to AdHostAdapter.AdHostHolder and d to Media. Then it runs a ladder that checks the item's videos when the video mode is 1 and its links otherwise. An empty list shows the no-stream dialog. Every other outcome either calls the static AdHostAdapter.playMedia, asks the holder to playAd, or shows the premium dialog.

The ad-hosting adapter has probably moved into app.player.ads, the package that already holds MediaPlayObserver, as StreamingAdapter. The cast adapter has probably moved from lists into app.adapters. Elsewhere, MediaLongClickListener2 now takes a RecyclerView.ViewHolder instead of RecyclerView.d0_2. Once those moves land, the old imports and the odd holder type in this listener probably no longer resolve, or they point at the wrong thing. The fix is to bring the listener in line with the rest of the code.

I am repointing the imports and casts rather than leaving a thin AdHostAdapter subclass or alias in the old package. A shim would keep two names for one adapter and invite code to drift between them. Keeping the nested holder name AdHostHolder inside StreamingAdapter means the body of case 9 barely moves. It still reads adHostHolder.adapter and reaches adPlayer, settingsProvider, context and dialogContext through it, and it still calls playAd on the holder. I will confirm that StreamingAdapter really exposes a static playMedia(adapter, media) and a holder with those members before relying on it. For case 0, I need to check that AddPaymentMethodListAdapter.d accepts a RecyclerView.ViewHolder. I also need to check that whoever builds the listener for that case stores a ViewHolder in d, or the cast fails at click time rather than at build time.

The ladder itself must not change. Its order matters because the first match wins. Premium media with a premium user stops the ad player and plays directly. A non-premium item with ads enabled for the relevant kind, and a non-premium user, goes to playAd. Ads off with a non-premium item plays directly. A premium user with a non-premium item plays directly. Everything else falls to the premium dialog. The video branch reads getAdsForVideos and the link branch reads getAdsForLinks, and that split has to survive intact. I am only renaming the owner of playMedia in the three places per branch where it is called.

The CastAdapter import needs a look at whichever case uses it, so that the new app.adapters class has the same members the listener touches. I also have to search the wider project for leftover references to player.AdHostAdapter, lists.CastAdapter and RecyclerView.d0_2. Any that remain would break the build or keep dead copies alive. MediaListAdapter is gaining many service fields for its featured cards, and those need to line up with whatever its listeners read. That is separate from this listener, though.

A test should pin the routing of case 9. For each mix of video mode, empty or non-empty list, item premium flag, user premium status and the ads setting, it should check whether the result is a direct play, an ad or a dialog, and that the result matches the current behaviour. It should also check that case 0 hands the same holder object through to AddPaymentMethodListAdapter.d.